The networking helper that builds backend addresses has two problems. First, the Firestore REST document addresses and the base address for the Firestore endpoint are fixed strings, so the app cannot be pointed at a local emulator or staging backend without editing code. We want both to be overridable through the `backend.url` JVM system property, with unchanged behaviour when it is unset. Second, the config accessor object is being renamed to reflect what it holds. The Java callers here must use the new name so the project keeps compiling.

Today `getBaseUrlForEndpoint` returns a hard-coded address for `ENDPOINT_FIRE_STORE`. `getUserDocUrlMasked`, `getUserDocUrl` and `getProfileDocUrl` each start from a fixed Firestore REST host followed by the `/v1/projects/example-project/databases/(default)/documents/users/` path. Every other base URL except the fixed one for endpoint 1055 comes from the config object: gamification domains, the RE domain, the behavioural URL, the auth domain, the SMS URL behind `getPsBaseUrl`, the click-stream settings, and the feature list in the feature-list request. So apart from endpoint 1055, the only addresses that cannot be redirected are the Firestore ones, and those are what I need to point at a different backend in tests and local runs.

For the override I read `System.getProperty("backend.url", default)` at each call site, with the current address as the default. With the property unset, every method returns exactly what it returns now. A `BuildConfig` field or a remote-config entry would also work. But the property can be set per JVM without a rebuild and without touching the config payload, which suits test runs. For the document URLs, the property replaces only the scheme and host. The path and query are appended after it, so an override should be a bare origin with no trailing slash, or the path will get a doubled slash. The `mask.fieldPaths` parameters on the masked read stay as they are, so that request still asks for only `prefreetrialcount` and `explorestartdate`.

One edge case: a single property now drives two different defaults, the plain Firestore endpoint base and the Firestore REST host. When it is set, both resolve to the same origin. That is what I want for a single emulator, but whoever uses the property should know it. The property is read on every call, not cached, so setting it at runtime takes effect on the next URL built. The cost is negligible.

The rename is the other half. The Kotlin object becomes `ConfigManager`, and a `typealias ProfileLimitUtils = ConfigManager` keeps Kotlin call sites compiling. Java cannot see Kotlin type aliases, though, so every Java reference to `ProfileLimitUtils` must move to `ConfigManager`. In this file that means the endpoint switch, `getPsBaseUrl`, the long `getConfig2().getAssets().getClickStreamData()` chains in `getClickStreamUrl`, and `getFeatureList` in the feature-list request. The accessors are `@JvmStatic` on the object, so the static call shape stays the same and only the receiver name changes. None of the selection logic changes. `getPsBaseUrl` still prefers a non-empty configured SMS URL and otherwise falls back. `getClickStreamUrl` still needs the click-stream data plus a non-empty version and track endpoint before building `<base>/<version>/<endpoint>`.

Other Java files that reference the old object name will need the same update. Other files in the same effort are also moving off the short, unclear network-library names (`g.x`, `d0` and similar) to the plain okhttp types. I still need to search the project for remaining Java uses of `ProfileLimitUtils`, since the compiler will flag them.

Tests should pin down a few things. With `backend.url` cleared, all three document URL builders and the `ENDPOINT_FIRE_STORE` base should match today's strings exactly. With it set, the document URLs should start with that value, immediately followed by `/v1/projects/...`, and the masked variant should keep both field-mask parameters. `getPsBaseUrl` should return the configured SMS URL when it is non-empty and the fallback when it is empty. Each test should clear the property afterwards so it does not leak into other tests.